The launcher-ad cache reads and writes its stored JSON through preference helper calls that don't agree with the native-ad cache or with a single clear API. Both caches should use one consistent string get/put contract, where storing null clears the entry, so that tests can inspect the stored ad.

Right now restoreAd in AdManager pulls the cached JSON with AdPreferences.load. After a fetch it stores the result with AdPreferences.save: the JSON when the parsed Advertisement is valid, and null when it is invalid. NativeAdCache makes the same kind of calls under different names, get and put. So the preference helper is used through two vocabularies, and whether null clears anything depends on whichever one happens to be called. I'm moving everything onto one pair, getString and putString, which return null for a missing key and remove the key when given a null value. That gives the invalid-ad branch a clear "forget the cached ad" meaning, and restoreAd's TextUtils.isEmpty guard still covers the case where nothing is stored.

NativeAdCache moves to the same two calls, and its auth and logger accessors also change alongside it. A test should check that after a first launcher load the "launcher-ad" entry is non-null when read through getString, and that storing null makes a later read return null.